Animated icons have no way to draw the eye when something they stand for changes, such as a reward landing or a counter going up. The icon should give a short, noticeable bounce in place, growing briefly and then settling back to its normal size.

Today AnimatedIcon, a subclass of AnimatedImage, can only resize itself through scaleSize, which sets width and height from the preferred size. Nothing gives it a quick feedback effect. Also, Assets now lives in com.zalrovel.common, as the new dialog classes use it, so the import here has to follow that move.

I plan to use scene2d actions rather than tweaking width and height each frame. A scaleTo sequence up to 1.3 and back to 1 over 0.15 seconds each way leaves the layout size alone, so scaleSize and the surrounding layout are not disturbed. The origin has to be set to Align.center first, or the bounce grows from the bottom-left corner. One edge case still needs a look: calling pulse twice quickly stacks two sequences. Because both end at scaleTo 1, the icon still probably settles at normal scale. A test should check that after the actions run out, scaleX and scaleY are 1 and the size is unchanged.